The static usedin helpers across the generated entity classes name their parameters inconsistently. Some use applic/inst, others long type-derived names like edirection or aentity. Callers and readers see a different signature shape from class to class. One uniform naming across these helpers is wanted so the API reads the same everywhere.

In CApproach_retract_strategy, usedinTool_orientation takes (applic, inst, domain, result) and casts inst to CEntity to call makeUsedin(definition, a0$, domain, result). Its subtypes repeat the same method with their own definition. CPlunge_toolaxis, CPlunge_zigzag, CReamer and CProcess_model_list use names derived from the types instead, and some test methods elsewhere already use type as the first parameter. I'm settling on (type, value, domain, result) everywhere. It matches the test convention and says what each argument is. The first parameter is still never read.

This is a rename only. Bodies keep the same definition and a0$ (or a1$, its_list$) arguments, so behaviour doesn't change. Javadoc that names the old parameters, such as "refers to inst" or "refers to edirection", has to be updated too. Setters like setAngle and setWidth get value in place of d. Other generated classes probably need the same sweep. Existing usedin tests should pass unchanged.